The transaction-history insert adapter binds its values through a statement type called h_2, using the single-letter methods G, q and z. That type is not the standard statement interface the rest of the database layer expects. The names are unclear, and G takes the value before the index while q takes the index first, so it is easy to put a value into the wrong column. Binding should go through the standard SupportSQLiteStatement API. Every column, null and 1/0 flag must land exactly where it does today, for all three operation modes.

The adapter's bind method casts the object to TransactionHistory and switches on operation: case 0, case 1 and a default branch. Each branch binds the same 17 positions in the same way. Ids and plain strings go in directly. The converted type, amount, date-time, status and payment type codes are checked for null and either bound or nulled. paymentOptionId, salesTypeId and salesTypeName get explicit null checks. The two boolean flags become 1 or 0 at positions 16 and 17. All of this runs through h_2, whose method names say nothing, and the argument order is not the same across them.

The root of the problem is that the method signature ties the adapter to h_2 rather than to androidx.sqlite.db.SupportSQLiteStatement. The base class EntityInserter presumably defines bind, and the sibling adapters share the same pattern. So the switch has to happen together across the PaymentOption, SalesServiceCharge and MultiEntityUpdate adapters and probably the base class. Otherwise the @Override stops matching. I still need to check the remaining callers of bind and any other use of h_2.

I will replace the import and parameter type with SupportSQLiteStatement. G becomes bindLong, q becomes bindString and z becomes bindNull. The main risk is the argument order. G(value, index) has to become bindLong(index, value), with the two arguments swapped. q already takes the index first, so it maps straight across. One alternative would be a thin wrapper that keeps the old names and forwards to the standard interface, but that keeps the misleading order that caused the confusion. Going to the standard methods directly is clearer and matches the sibling adapters.

There are some type details to watch. The boxed Integer codes, such as _tmp and _tmp_3, are passed to bindLong(int, long). Java unboxes them and widens them to long, and the null check before each one keeps a null from being unboxed. The Long values and the Long getters for paymentOptionId and salesTypeId unbox the same way inside their null-checked branches. __tmp is an int and widens to long. The string columns 4, 6, 11 and 13 have no null check now, and the history id, transaction id and employee id are bound with no check either. I am keeping which positions are null-checked as it is, because this task is only about the statement API. I will not change the existing comments' claims about nullability or the id-0-to-NULL query behaviour.

Besides the sibling adapters, any comment that mentions "G calls" or "q" by name, like the one in MultiEntityUpdateAdapter, will be stale afterwards and needs a look. All three branches of this file must be converted the same way, since they are copies of each other. A missed call would not compile against the new type, so the compiler catches omissions but not swapped arguments.

A test should bind a TransactionHistory with distinct, recognisable values to a recording fake or mock SupportSQLiteStatement. It should check each of the 17 indexes gets the expected value through the expected method. It should also check that nulls from the converters and null paymentOptionId, salesTypeId and salesTypeName reach bindNull at 3, 7, 8, 9, 10, 12, 14 and 15. Both flags should come out as 1 and 0 in each state. The test should run for operation 0, 1 and another value so that every branch is covered. Using distinct values per column is what catches a swapped index or value.